Google Maps links whose q parameter holds coordinates mixed with other text, such as a label or prefix around the number pair, crash or give wrong coordinates. These links should resolve to the latitude and longitude pair found in the query.

Today, once GoogleMapsUrlParser.isLatLngString accepts the q value, the handler splits the whole string on commas and parses the first two pieces as doubles. isLatLngString probably looks for a lat,lng pair anywhere in the string rather than requiring the whole string to be one, which I still need to confirm. If so, a query with a prefix, a trailing label or extra commas passes the check. The split then hands toDouble a piece like "loc:52.52", which fails with an exception, or picks the wrong values.

I'll read the coordinates with the same regex the check is meant to use, calling find and taking the two capture groups. That way the pair that was detected is the pair that gets parsed. If no match is found, the result is null rather than an exception. I should keep both patterns in sync, since a drifting copy brings the mismatch back. Tests should cover a plain "52.52,13.40", negative values, and a pair with surrounding text.